The overlay dialog that shows a speech-balloon popup no longer builds against the current `BalloonView` API. Its arrow position and margin setup fails to compile. It needs to build again, and the balloon's arrow placement near and away from the screen edge should stay exactly as before.

When the dialog positions its balloon, it right-aligns the arrow by calling `setArrowPosition(BalloonView.ArrowPosition.RIGHT)`. It then chooses an arrow margin with `setArrowMargin(...)`. If `spaceToRight <= popupSpaceToEnd`, the balloon hugs the edge with a 1dp end margin and the arrow margin takes up the rest. Otherwise the arrow margin is `popupSpaceToEnd` as a float, and the end margin is computed from the window width and the center. `BalloonView` now probably exposes `arrowPosition` and `arrowMargin` as Kotlin properties. Kotlin code can't call the generated setters by name, so these calls no longer resolve.

The minimal fix is to assign the properties directly. I'd rather not add setter functions back to `BalloonView`, because the rest of the project should use one API. The values must stay identical in both branches, including the float type of the margin expression. A check should confirm the arrow sits on the right, and that both the edge case and the normal case produce the same arrow and end margins as before. Other dialogs are being adjusted for similar API drift at the same time.